The generated data-binding classes for the payment-method dialog and other screens get their default binding component from `f_2.e()` in the `androidx.databinding` package. That name says nothing about what it returns and does not match the documented data-binding API. Readers cannot tell these calls apart from anything else. The binding classes should use the standard, readable data-binding entry point for the default component, and their behaviour should stay the same.

In `DialogChoiceOfPaymentMethodBinding`, the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each forward to a deprecated overload that takes an explicit component. The default they pass comes from `f_2.e()`, imported from `androidx.databinding`. The Javadoc above them names the same opaque call. It is unclear what `f_2.e()` is beyond its role here. The readable API that serves the same purpose is `DataBindingUtil.getDefaultComponent()`, so I import `DataBindingUtil` and use it at all three call sites and in the comment. I am replacing the name rather than adding a local helper or alias, because a wrapper would only hide the same call one more level down.

The same pattern appears in many other binding classes, including `FragmentPromotionsBinding`, `DialogRateBinding`, `FragmentTariffBinding`, `ItemMovieNewBinding` and `DialogTutorialTwoBinding`. Some of them use the fully qualified form, and they all need the same edit. Once every reference is gone, `f_2` probably has no remaining callers, but I still need to check before touching it. A test should check that each convenience overload returns a binding for the layout and passes the same default component as before.